The chapter response models, LockedChapterResponse and its nested FullUnlockResponse, mark their JSON field names with an unclear annotation type called c_2, and the class is internal. These models should use standard Gson field-name annotations and be public. That keeps the mapping readable, consistent with the other response models, and usable from outside the module.

Today LockedChapterResponse is an internal class. Its content, status and fullUnlock properties, plus goal, initialGoal and isLimitExceeded on the nested FullUnlockResponse, carry @c_2 with the wire names, for example "full_unlock" and "is_limit_exceeded". I don't know what c_2 really is. That makes the JSON mapping hard to trust and keeps the class tied to an odd dependency. The fix is to swap each annotation for Gson's SerializedName with exactly the same string, so the field-to-key mapping stays byte-for-byte identical. I also drop internal so the model is public, as with ChapterContentResponse and ChapterAudioContentResponse.

The same swap runs across the other data models, including one that imports c_2 from a different package, w6. Any leftover reference to c_2 needs a look. I should also check that the Gson instance used by the network layer honours SerializedName. A test should deserialise a sample locked-chapter payload with and without full_unlock, and assert that nullable goal and initialGoal map correctly.